TrackAdviceInteractor no longer compiles against the tracking repository's current API. It passes the page-type custom dimension with a parameter name that addCustomDimension does not accept. Advice and 404 page tracking need to build again and keep setting PAGE_TYPE as before.

TrackAdviceInteractor calls trackingRepository.addCustomDimension with named arguments, key = CustomDimension.PAGE_TYPE and a value. It does this once when it sets the page type from the advice content and again in trackNotFoundError, where it sets the 404 label before tracking the ADVICE_ARTICLE screen view. Sibling interactors such as TrackMyDealsInteractor and TrackReportListingInteractor are moving from customDimension to dimension. That points to the repository settling on dimension as the parameter name, so key no longer resolves. I'll rename the argument to dimension in both calls and leave the values alone.

Other interactors drop the names and pass the arguments by position. I'd rather keep them named, because that makes it clear which argument is the dimension and which is the value. Nothing about behaviour changes: PAGE_TYPE is still set before the 404 screen view. I still need to check the other call sites, including trackScreen and trackAction. Any test should confirm that addCustomDimension gets PAGE_TYPE with ERROR_404.label before trackScreen is called.